The media path helpers (cache directories, name sanitizing, slot and locale lookups, game folder keys) are moving off the old MediaPaths class onto the shared file-store helper. Every caller, including the metadata editor's draft-cache lookup, should use the new home and behave exactly as before.

In ActionContinuation the editor trims the record name taken from lazyRecordRef. A blank name gives a null directory, and that branch ends in an IllegalStateException. Otherwise it calls MediaPaths.cacheDirFor(trimmed, "editor_drafts") to find where drafts live. The same class serves AppArtworkCache (sanitizeName), MediaUploadJob (findPlatformPath), SaveCurrentGame (slotFromName), DiscImageReader (the locale helpers) and MediaMigrationTask (buildGameKey, gameFolderName, buildSlotFileName). These helpers now probably live in FileStore2, so I point each call site there rather than keeping MediaPaths as a thin forwarding layer that would drift.

The swap only works if FileStore2.cacheDirFor has the same signature and gives the same directory for a given name and "editor_drafts". If it resolved a different root, existing drafts would look lost. I keep the blank-name guard and the null handling unchanged. I switch the import rather than the call alone. I still need to check every other MediaPaths reference in the project before removing it. A test should check that a non-blank record name resolves to the same draft directory as before, and that a blank name still ends in the IllegalStateException.